The menu binding for the logged-in fragment builds its list of menu item views through `Utils.a`, a helper with an unclear name. The binding code should read clearly and consistently with the other view bindings in the app, which use the descriptive butterknife `Utils` helpers.

Right now `MenuLoggedInFragment_ViewBinding` looks up each menu row (ll_vitrin, ll_reporteds, ll_all_reporteds and the rest) with `Utils.findRequiredViewAsType`. It then passes the array of views to `Utils.a` to fill `target.menuItemsView`. The lookups already use the readable name, so `a` is the one call in this block whose purpose isn't obvious. The other bindings I'm moving over, like `MainActivity_ViewBinding`, now use `findRequiredViewAsType`, `findRequiredView` and `DebouncingOnClickListener` in place of the terse names. Swapping `a` for `listOf` matches that.

Only the helper name changes. The array contents and their order stay the same, and so does the comment saying ll_invite_friend, ll_credit and ll_update are reachable both through their own fields and through this list. I still need to confirm that the butterknife `Utils` in use really exposes `listOf` for a view array, because the file won't compile otherwise. I should also search the project for any leftover `Utils.a` calls. A test should check that `menuItemsView` still holds every row in the same order once binding finishes.